The instrumentation-style tests open screens by tapping entries in the main activity's navigation drawer, but the helper that does this is private to the roaming/detail test class, and other test classes such as the info-screens tests need the same step. Worse, when the requested menu type is not in the drawer, the helper quietly returns the current content, so a test fails later with a confusing lookup error instead of saying what went wrong. I want one shared way for every test to open a drawer screen, which fails immediately with a clear message when the entry is missing.

Right now `RoamingDetailTest` has a private static `open(MainActivity, MenuItemType)`. It looks up the `navigation_view` ListView and walks every position from 0 to `getCount()`. For each item that is a `MenuOption` of the wanted type, it calls `performItemClick`. It does not stop at the first match. Afterwards it calls `Screens.idle(100)` and returns `R.id.content`. If nothing matches, it still returns `content`, so the caller's `findViewById` on the payment, detalisation or roaming view comes back null and the test breaks one step further on, where the message says nothing about the drawer. `InfoScreensTest` calls an unqualified `open(main, MenuItemType.NEWS)` and similar, which probably means it carries its own copy of the same logic.

The fix I want is to move the helper into `Screens`, next to `loginToMain`, which every one of these tests already uses. Making one class inherit from the other, or adding a static import of a test-private method, would keep the coupling between test classes, and `Screens` is already the shared place. In the shared version I start the loop at `getHeaderViewsCount()`, so header rows are skipped by position and no `instanceof` guard is needed. The `MenuOption` cast then says plainly that every non-header row is a menu option. I click only the first match, idle, and return the content. If the loop ends without a match, I throw an `AssertionError` naming the type.

One edge case is the cast itself. If the adapter ever puts a non-`MenuOption` row after the headers, such as a divider, the cast fails loudly, which I think is better than skipping it silently. I should still check that the drawer adapter only holds `MenuOption` rows. Once the helper moves, `RoamingDetailTest` no longer needs its `ListView` and `MenuOption` imports, and `Screens` needs those two plus `MenuItemType`.

Every call site in both test classes becomes `Screens.open`. The existing tests exercise the helper for payment, detalisation, roaming, news, FAQ, offers and contacts. What matters is that each opens the intended fragment, and that asking for a missing type fails with an assertion error that names it.